Across the app's activities, calls to getSharedPreferences pass a bare literal 0 as the mode, for example for "saved_device", "save_wifi", "denied" and "Root_checkSave". A reader cannot tell what 0 means without looking it up. Every call should state its intended mode by name, so readers and reviewers can check it at a glance. Storage behaviour must not change.

In RenamePasswordActivity, both places that store a device entry open "saved_device" with a mode of 0 and then commit a comma-separated value keyed by the SSID. One goes through the rename path with gateway and router, the other uses gateway and the device MAC. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the fix is purely about readability: I swap it for MODE_PRIVATE. The activity is a Context subclass, so the constant resolves without qualification, even inside the anonymous inner classes. The file name, key and value strings stay exactly as they are, so entries written before still read back.

The same literal appears elsewhere, in WifiList ("save_wifi", "denied", "saved_device"), ListOfControllers ("saved_device", "first_time_device") and SplashScreen ("Root_checkSave"). I'll change those the same way so that no bare 0 is left. A search for getSharedPreferences with a 0 argument should confirm the sweep is complete. No new behaviour needs a test. At most, a check that a value written via the "saved_device" editor in RenamePasswordActivity is read back by ListOfControllers would confirm nothing has moved.